The float window controller, and several neighbouring view models and adapters, refer to the data-binding and RecyclerView library through cryptic short names such as `w`, `v()`, `w(...)`, `u(int)` and an annotation `c_2`. The names are unclear, hard to read and fragile against the real library API. The code should use the library's proper public types and method names instead, with no change in behaviour: the left/right toggles still exclude each other, and deactivation still clears both.

Right now `MainFloatController` holds two toggle fields of type `w`, built as `new w()` and `new w(true)`. It reads them with `v()`, writes them with `w(...)`, marks `isActive()` with `@b.l.c_2`, and signals a change to `active` with `u(2)`. What these do is unclear from the names alone. Their use matches `ObservableBoolean` with `get`/`set`, the `@Bindable` annotation, and `notifyPropertyChanged`. So I plan a straight rename to the androidx data-binding API, not a wrapper or alias layer that would keep the unclear names alive.

Behaviour has to stay the same. `onToggleLeft` still clears the right toggle first and then flips the left one, and `onToggleRight` mirrors that. `setActive` only acts when the value really changes. It clears both toggles when going inactive and notifies property id 2. I keep the numeric ids as they are, because they probably line up with the generated BR constants. Changing them would quietly break bindings.

The same rename reaches `ScaleFloatController`, the dialog models, `EffectSeekViewModel`, `VoiceItem`, `VoiceRecord` (where `notifyChange(id)` becomes `notifyPropertyChanged(id)`) and `ItemListAdapter`. The dialog models also move from `getViewModel()` to `getOwner()`, so that accessor on the base class still needs a look.

A test should check that the right toggle starts true and the left false, and that the two toggles exclude each other. It should also check that `setActive(false)` clears both toggles and fires a change for id 2 exactly once, and that setting the same value fires nothing.